In EventRouter, two dispatch branches use meaningless local names: the GroupCallService request handling uses `i` and `i2`, and the ConnectionOwner case uses `space2` and `contactId2`. These names make it hard to see what is being compared or or-ed together. Rename the locals so the code reads clearly, with no change in behaviour.

In the GroupCallService branch, `i` holds the unboxed result of `findRequest(args)`. It is compared to 8192 to pick the flag bit and the DispatchRunnable3 variant, so it is really the request type. `i2` is a snapshot of `groupCallService.flags` that gets or-ed with 16384 or 4194304. The nearby comment already talks about "request type" and "flag", so `requestType` and `flags` match it. `flags` does not clash with the field, because the field is always reached through `groupCallService.flags`. In case 5, `space2` and `contactId2` are just `contact.space` and `contact.id`. The "2" suffix suggests a clash, but no other local with those names appears in that block, so plain `space` and `contactId` should work. I still need to check that nothing else in the enclosing method's scope already declares `space` or `contactId`, since a switch case with braces still sees the outer locals.

Another option is to inline the values, for example reading `groupCallService.flags` directly. I'm keeping the locals so the order of evaluation stays exactly the same, because this is meant as a pure rename. No other file needs to change. Existing tests for these two event paths should pass unchanged: the right flag bit, the stored info, the posted variant, and the removal from `ids` when the spaces differ.